The class every fragment uses to get its view models is called PlantRepositoryHolder and lives in a package named repository. It holds no repository for callers, though: it is the app's view-model factory. The misleading name and location confuse readers. It should be named and placed for what it is, with callers, including this fragment, following.

Today PlantWithoutBottomNavFragment builds its view model through `viewModels`, passing a factory from PlantRepositoryHolder.getPlantRepository(requireActivity()). That class implements ViewModelProvider.Factory, creates every view model from the one PlantRepository, and keeps a single instance under CompatHelper's lock. So the name says "repository" and the method says "get repository", but the thing returned is a factory. I want to rename it to ViewModelFactory, move it under com.mimevio.meakanu.ui next to the view models it builds, and rename the accessor to getInstance. CompatHelper's method also becomes getViewModelFactory. I am choosing a rename over a wrapper or an alias so that no second name stays around.

This is a pure rename. Behaviour stays the same, the factory is still obtained from requireActivity(), and the lazy creation still waits until the fragment is attached. Every caller has to move at once: the Kotlin and Java fragments, including the Java ones that use ViewModelLazy, and CompatHelperTest. That test should keep pinning that the factory is built once and matches the static instance.